The authentication trampoline activity no longer builds against the current modules. Its imports name a trampoline callback, an initializer, an injection holder, a host-state type and a view model under packages that no longer provide them. It implements the `StateHost` contract through a `state` property. It also binds its view model through a presenter helper that does not fit this view model. The screen needs to compile again and behave as before: load its dependency definitions before the layout is built, resolve its view model on first read, and render that view model's states, including loading.

Right now the activity imports `TrampolineCallback`, `TrampolineInitializer`, `AuthenticationInjection`, `channel.HostState` and `trampoline.AuthenticationTrampolineViewModel` from packages that are gone. It overrides `state: HostState` as a getter returning `navigator`. In `onCreate` it forces `AuthenticationInjection.ordersDeepLinkExecutorsContainer.value` so the screen's Koin definitions load first. After reading `viewModelLazy.value` it calls `PresenterSupport.bindViewModel(this, viewModel, null, 3)`, then `V1_2.s0` and `ScreenExtensions.observeOwner` with a `TrampolineCallback` of kind 1.

The working equivalents live elsewhere. They are `features.authentication.trampoline.TrampolineStateConsumer` and `TrampolineSupplier`, `app.holders2.StateHolder`, `app.mvi.PermissionLaunchers` and `app.screen.AuthViewModel`. `StateHost` probably now asks for a `permissionLaunchers()` function rather than a `state` property. I plan to import these under the old names with `as` aliases. The body keeps its names, and the change stays confined to imports and the few call sites that really differ. Renaming every use would spread the edit without changing behaviour. The host override becomes `permissionLaunchers(): HostState = navigator`, which still returns `navigator`. The eager load becomes `AuthenticationInjection.value.value`. I'll update the comment so it says which definitions that pulls in: the view model, the experiments repository and the remote config holder.

The presenter binding is what needs the most care. `AuthViewModel` reports loading as a `Loading` state, and the state consumer renders it. There is no separate progress to bind, so I drop the `bindViewModel` call and the `presentersupport` import and leave a comment saying why. The consumer itself now reads `owner.viewModelLazy.value` and casts to `BaseViewModel2?`. Because of that, `viewModelLazy` must stay reachable from it. The `LazyThreadSafetyMode.NONE` assumption still holds, since the first read remains on the main thread in `onCreate`. `ViewModelLazyInitializer` has to resolve kind 25 to `AuthViewModel`, or the cast here fails.

A test should open the trampoline screen and check several things. The Koin definitions resolve before inflation. `viewModelLazy.value` is an `AuthViewModel`. A `Loading` state shows the loading view without any presenter binding. A result map passed to kind 0 reaches the view model. `permissionLaunchers()` should return `navigator`.